The field that records which of a line's two directions is being viewed is named as though it were a day, both in the plan state and in the saved-favourites store. A local loop variable in the plan's select method is also called direction. This makes the stop-loading and favourites code misleading to read. The naming should say what the value actually is, and behaviour should stay exactly as it is.

In PlanState.select, the byte passed in as day is compared against the loop index that walks the two code tables read from the stream. That loop index is named direction. So the value is a direction index (0 or 1), not a day. The midlet already treats it that way: it flips it with 1 minus plan.day when the direction command is pressed, and builds the screen title with "směr". SavedEntryStore has the same misnomer in dayIndex, which it reads back and passes straight into plan.select. I'm renaming the field and parameter to direction. Because the parameter then takes that name, the local loop counter has to become something neutral like i, since Java does not allow a local to redeclare the parameter it is compared with. Renaming only the loop variable would leave the public field still lying.

Call sites need updating: the midlet's showStops, its direction toggle, loadDepartures, and the favourites path. SavedEntryStore needs the field, the readByte, the writeByte of routeData's value, and the layout comment. The record format is unchanged, a single byte in the same position, so existing saved favourites still load. DeparturesTest should assert store.direction after loadEntry, with the same expected values of 1 and 0 as before. That confirms this is a pure rename.